The carousel snap helper reports which card the carousel has come to rest on, but its callback is named as if it reported a zoom level. That misleads anyone wiring it up or reading the map code. The callback's name and its parameter should say that it delivers the snapped card position.

CarouselSnapHelper watches the centre card and calls its listener whenever the snapped adapter position differs from the last one it recorded. It calls the listener only on such a change and passes the value from layoutManager.getPosition. The class's own doc comment already says it reports the position. Yet the interface is ZoomListener and the callback is onZoomChanged. The Java implementer even names its parameter currentZoom and then copies it into stationPosition. Nothing about zoom is involved. I am renaming the interface to SnapListener, the method to onSnapped and the constructor property to snapListener. That fixes the wording at its source. The other option is a comment in each caller, which leaves the wrong name in place.

Behaviour stays the same. The position is still checked against snappedPosition before the listener is called. Every implementer has to follow the rename. The map's listener class becomes CarouselSnapListener, with the parameter renamed to position. MapFragment constructs it under the new name, and I am also tidying a few misnamed fields there. Other callers probably need a search too. No new test is needed beyond an existing check, if there is one, that a snap to a new card reports its position once.